The hand-written bean definition for DefaultRabbitListenerExceptionHandler, like similar definition and annotation-metadata classes elsewhere, passes the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata. That no longer fits what the constructor expects, so these classes fail to compile against the current core API. They should build again and keep the same annotation metadata: Singleton and Primary, stereotypes, and qualifier mappings.

The definition builds an AnnotationMetadataHierarchy around a DefaultAnnotationMetadata. It feeds that constructor five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype, each built with AnnotationUtil.internMapOf. That helper probably now returns a more generically typed map than the DefaultAnnotationMetadata constructor parameters accept. The nested AnnotationValue maps and the Collections.EMPTY_MAP values do not line up with the constructor's Map-of-Map signature, so the arguments fail type checking. I could change internMapOf's signature or add typed overloads to the constructor. Both are core API changes with wider impact, and each would still need every caller reviewed. The smaller fix is a raw (Map) cast on each argument. That matches how generated code handles unchecked generic arguments, and it leaves the data passed at runtime unchanged.

Every internMapOf passed directly to the constructor needs the cast. Inner internMapOf and internListOf calls used as values stay as they are. The same cast belongs in the other affected definitions and $BeanConfiguration metadata classes. Where Map is not imported, those should use java.util.Map. This file probably needs a java.util.Map import, which is worth checking. A test should confirm the module compiles and that the definition still reports Singleton and Primary. It should also check that the Qualifier stereotype resolves to Primary.